When another app shares an image with us, the share handler resolves the incoming stream to a file path and hands it to the friend selector without checking it. A shared item that resolves to a file inside our own app's private data directory should not be offered for sending to friends. Such shares should be quietly dropped, while ordinary shared images keep working as they do now.

Today the `image/` branch in `ShareToFriend` pulls `EXTRA_STREAM` as a `Uri` and turns it into a path with `FileUtils.getPathFromUri`. It puts that path straight into `extra_share_path` on a `FriendSelectorUI` intent and opens it through `Router.wrapIntent`. Nothing looks at where the path points, so a crafted share can name a file under our own data directory and have it queued for sending. I'll check the resolved path against `getApplicationInfo().dataDir`. Checking the `Uri` scheme or authority would be less direct, because the path we actually forward is the resolved one. I'll canonicalise both sides with `getCanonicalPath`. A plain string prefix test could be fooled by `..` segments or symlinks. I'll match on equality or on the dataDir plus `File.separator`, so a sibling directory that merely starts with the same characters isn't caught.

If canonicalisation throws `IOException`, I'll treat the path as private and drop the share rather than guess. A null path keeps today's behaviour and is still forwarded. The trailing code that runs for handled and unhandled shares alike stays as it is. Tests should cover these cases. A file directly inside the data dir is not forwarded, and neither is a path that reaches it through `..`. A sibling-prefix path, a null path and an external path are all still forwarded.